The kiosk search screen has fallen behind the rest of the kiosk module. The manager, dependency-injection component, base fragment hooks, dialog and tracking calls it relies on have all been reworked, so the fragment no longer builds or wires up. Search needs to work again end to end. Results must load from the phrase and the current issue. Tapping a result must open it, or explain why it can't be opened. Confirming the "not available" dialog must either download an issue the user already owns or open its publication. Scroll position must survive recreation.

Today KioskSearchFragment injects a PurpleKioskManager. It builds its search component through component.inject().withSearchPhrase(...).withIssueId(...). It builds its activity component through inject().withActivity(...).withKioskModule(PurpleKioskModule(activity, resources)). It also overrides onSaveViewState and onRemoveViewReferences, and listens for an IssueDialogFragment to be dismissed. The rest of the kiosk code now exposes different names. The kiosk component builds the search component via searchComponentBuilder() with bindSearchPhrase and bindCurrentIssueId, and its inject method assigns a KioskSyncManager into the fragment's kioskManager field. The view model now lives in the factory package and takes a KioskSyncManager. So the fragment is the piece that is out of step. I want to follow the new contracts rather than add shims that keep the old names alive.

For the wiring, I switch the injected type to KioskSyncManager and the UiState import to the factory package. The search builder calls become searchComponentBuilder, bindSearchPhrase and bindCurrentIssueId. The builder treats the two values differently. searchPhrase is checked for null and required at build. currentIssueId may be null, which matches passing the nullable value from PresenterSearchFragmentHost. HasPurpleKioskContextComponent is now checked without a type argument. The activity component uses activityComponentBuilder().activity(...).module(...). PurpleKioskModule now wants the activity and its supportFragmentManager, so I pass requireActivity() both times instead of the nullable activity property. Arguments come from requireArguments().

For lifecycle, the base fragment hooks I override become onSaveInstanceState and onCustomDestroyView. The recycler layout manager state is still written under STATE_RECYCLER_LAYOUT_MANAGER. The search subscription is still cleared when the view goes away. Whether onCustomDestroyView runs at the same point the old hook did still needs a look in PurpleKioskBaseFragment.

The dialog path changes the most. The dialog for an issue that can't be opened yet is now KioskSearchIssueNotAvailableDialogFragment, both where it is shown and where its dismissal is handled. On RESULT_OK I fetch the issue with getIssueById. If the issue is owned I call downloadIssue. That call now needs a subscribe(), probably because it returns a lazy Rx type that would otherwise do nothing, so an owned issue would silently never download. Otherwise I build the publication fragment from issue.name2; that field name is unclear to me but it is what the factory call needs here. Tracking moves from track to trackEvent.

Several callees no longer take named arguments. These are CannotOpenIssueDialogFragment.newInstance, createPublicationFragmentWithOption and the IssueOpenedEvent constructor, probably because they are now declared in Java. So I pass their arguments by position and keep the same order: issue, not-in-library false, then purchase availability. purchaseOptionsAvailable is now reached through PackageBundlesKt instead of a top-level import. I need to be careful that the positional false lines up with the same parameter it used to.

A test should drive the real screen. Open search with a phrase, with and without a current issue id, and check that the view model is built from those values. Tap an incomplete, not-installing result and confirm the not-available dialog appears. Dismiss it with RESULT_OK for an owned issue and assert that a download really starts. Do the same for an unowned issue and assert that the publication fragment is opened. It should also recreate the fragment and check that the results list's scroll state comes back. It should confirm that destroying the view drops the search subscription.